SuggestionQueryTask, the background task that looks up word suggestions for the soft keyboard, works but is hard to read. Its parameters and locals have generic names like arraylist, aobj, obj and softkeyboard. It also has an unused local and redundant casts on return values. Anyone maintaining the keyboard has to untangle this noise before they can see what the task does. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly as it is.

The task runs in two steps. doInBackground casts its argument array to String[] and calls querySuggestions. That method puts the typed word first, then queries keyboard.dictionary with "suggest_text_1 MATCH ?" and a limit of "10", appends the second column of every row from the cursor, and closes the cursor. onPostExecute passes the result to showResults, which logs it, sorts every entry after the first, and calls keyboard.setCandidates(list, true, true). The logic is fine. The problem is naming and clutter. The variable s is assigned args[0] and never used. The list is called arraylist. The return values are wrapped in casts like ((ArrayList)(arraylist)) and ((Object)(...)), which do nothing.

I'm keeping this to a readability pass only: meaningful names (suggestions, params, result), a constructor parameter named keyboard and assigned through this.keyboard, the dead local removed, and the redundant casts removed. I'm deliberately not adding generics to AsyncTask or the lists. That would change signatures that callers and setCandidates depend on, and those would need a look first. The existing comments stay because they document real behaviour: callers must pass a String[] or the cast throws ClassCastException, and the sort is case-sensitive, so uppercase entries come before lowercase ones.

Behaviour has to be identical. A test should pin that the typed word is always index zero, even when the cursor returns nothing. It should also pin that only entries from index one onward are sorted, in natural String order, and that setCandidates gets the list with both flags true. Null results should still skip showResults' work. Other files may change alongside this, but nothing here alters the class's public surface.